The change-password presenter refers to its base class and its reactive stream type through short, unclear names, so it is hard to read and hard to match against the MVI and RxJava libraries. These should be the real Mosby MVI base presenter and RxJava Observable types, the same as in the other feature presenters. The form should still go unchanged to updatePassword, and the result should still be rendered as LoginState.

ChangePasswordPresenter currently extends c<ChangePasswordView, LoginState> and keeps its intent stream in a raw e_2. It builds that stream with g(ChangePasswordView::updatePasswordIntent).n(...), which maps each form to interactor.updatePassword(form). It then passes e_2.x(passwordIntent) together with ChangePasswordView::render to i(...). Nobody can tell what c, e_2 or x are without tracing them. So I want the imports to name the actual library types: MviBasePresenter for the base class, Observable for the stream, and Observable.mergeArray for the single-source merge. That matches the matching ChangePasswordView, which now extends MvpView and returns Observable<ChangePasswordForm>, and the other presenters getting the same treatment.

I'm deliberately leaving the calls to e(), g(), n() and i() as they are. I'm also keeping passwordIntent a raw type, so behaviour stays the same and the change is only about naming. Whether those method names resolve against the newly named base class and Observable still needs a look. A test should check two things: each emitted ChangePasswordForm reaches updatePassword as is, and every resulting LoginState reaches render.